Across the activities, unrelated methods share the generic names checkMessages and syncLoginState, even though none of them checks messages. In the issue screen, the method that fills the FAQ list is called checkMessages. That is misleading to anyone reading or tracing the code, so each method should get a name that says what it does.

In the issue activity, the private checkMessages method finds the scrollMain LinearLayout and clears it. It then reads the issue_items string array, which alternates titles and contents, and builds the FAQ list from it. The activity calls it at the end of setup, just after it sets OVER_SCROLL_NEVER on the scroll view. The name has nothing to do with what the method does. The same name is reused in other activities for login submission, comment submission, showing the preferred aunt and reloading after a network error, which makes searching for it useless. I'm renaming it fillIssueList to match the existing comment about filling the common-issues list.

Because the method is private, the only caller to update in this file is the one in setup, and behaviour doesn't change. Non-private methods elsewhere, like the login one called from the click and Enter-key listeners, need those listener classes updated too. A simple build plus checking that the FAQ screen still lists every title and content pair in order is enough to verify this.